History entries are tagged with bare integers 0, 1 and 2, meaning integrated, station and bus lane, in every bus screen. Readers have to recall what each number means, and a slip silently files or hides an entry. The history type should be named and shared in one place.

Right now BusMainActivity builds its lane entries for list_airbus with a literal 2 in the BusHistory constructor. Its item click calls SaveDB(busHistory, 2). BusHistoryActivity, BusSearchActivity and BusNoInfoActivity repeat 0, 1 and 2 the same way. BusHistoryActivity also branches on getType() against those literals when it draws the ranked and plain lists, and any other value is skipped. So meaning lives only in scattered comments, some of them in Korean, and a mistyped number would quietly drop an entry from the list.

I'll put named constants on BusHistory itself: TYPE_INTEGRATE, TYPE_STATION and TYPE_LANE. Every caller already imports that class, and the values belong with the stored field. That beats per-activity constants, which would just duplicate the mapping. An enum is another option, but it would mean changing the stored int and the insertBusHistory signature, and existing saved rows need to keep reading back. The constants must keep the values 0, 1 and 2 exactly. A test should pin those values, and should check that a lane picked in this activity is saved with type 2 and drawn by the lane view.